The module meta-object code is full of casts that shouldn't be needed: an intersection cast on the module class type, a structural-type cast for the layout builder, a ConstantDeclaration cast on constants, and an unchecked Set cast on overload conflicts. Remove these so the compiler checks the types instead of trusting assumptions written in comments.

Right now ModuleMetaObject's constructor casts meta.getType() to the intersection G5TypeSpec & IG5StructuralType before passing it to the StructureMetaObject superclass. layoutOf casts the same value to IG5StructuralType for StructureLayoutEx.builder. The only reason to keep importing G5TypeSpec and IG5StructuralType in this file is those casts. My plan is to pass meta.getType() straight through to both calls and drop the two imports. That assumes ModuleClassMeta.getType() is declared with a type that already fits both the super constructor and the builder, which I still need to confirm. If it isn't, this becomes a compile error, and that is the point: a silent ClassCastException at runtime goes away.

The same cleanup applies in ModuleInterfaceFactory. The constants stream can call getMetaProperty() without casting to ConstantDeclaration, which lets its import go. MethodOverloads.findConflicts can be assigned to a Set<ICompileTimeMetaMethod> directly, as long as its declared return type allows it. The old comment explains the unchecked cast, so I'll rewrite it to say what findConflicts actually returns. Behaviour shouldn't change, so the existing module compilation and overload-conflict tests should pass as they are. A test that builds a module with fields and constructors and checks its layout would pin this down.